The smart Pi mini device details screen has no test coverage for its layout. We want to be sure that each value on it (host name, room, online state, firmware version, MAC address) appears beside its own label. The test should open the screen the same way the room list's edit mode does, from an activity. Without this, a layout or wiring regression could leave values unlabeled or mismatched without anyone noticing, and users would be shown device details they can't read correctly.

The test class for the mini timer list already extends TremoteBase and can bind a WiFi host through bindWifi. Its existing tests check which activity gets started, for example that the add screen receives the "isAdd" extra. Nothing yet checks the details screen, YKBMiniPropertyActivity. I want a test that reaches that screen through the real entry point and not through a hand-built intent. The room list's edit mode calls DeviceUtils.openDeviceDetail from an activity, so I start a plain Activity with Robolectric, call openDeviceDetail(list.get(), true), take the next started intent with shadowOf, and build YKBMiniPropertyActivity from that intent. That way the extras are whatever the production path supplies. I first set GlobalData.editHost to a SMART_PI host, which openDeviceDetail probably reads to choose the screen.

For the layout check I reuse HomeScreensTestBase.assertBeside and don't write a new helper, so the details screens share one definition of "beside". I call it statically because this class already extends TremoteBase. The pairs are text_host_name with label_host_name, room_name with text_room, text_online with text_ez_device_state, version with label_firmware_version, and mac_show with label_mac_address. If a view id is missing, findViewById returns null, and the assertion should fail on that as well.

At the end I drive both controllers through pause, stop and destroy. That keeps any listeners or global state the details activity registers from leaking into other tests. The imports needed are HomeScreensTestBase, DeviceUtils and ActivityController. No production code changes, and whether the test passes depends on the current layout.